After a successful login or join, the code that saves the member's name, auth key, id, profile image, introduce, income and state is copied by hand in registration, WeChat login and the test base. Persisting a login answer should be a single shared operation, so no caller can drift or miss a field.

Right now RegisterActivity, on a 200 result from JsonAdapterImpl.login, calls seven PreferencesManager setters one after another: setUserName, setUserAuthKey, setUserId, setUserProfileImage, setUserIntroduce, setUserIncome, setUserState. WXEntryActivity does the same, and AppTestBase repeats it through a local pm variable. Any new profile field would have to be added in every copy, and one missed copy would leave stale or partial state after login. I put one method on PreferencesManager that takes a LoginRes and runs the same seven setters, because that class already owns those keys.

The order and values stay exactly the same, so behaviour should not change. The result check, setResult and finish in RegisterActivity stay where they are. In AppTestBase the LoginRes import is no longer needed. LoginActivity probably has the same block and still needs a look. A test should log in through the helper and check that all seven getters return what the server sent.